Across the purchaser-side ability service implementations, each method that converts a downstream UMC or FSC response into the purchaser BO assigns the parsed result to a local variable and then only returns it. Some also pass an empty parser Feature array, which does nothing, and import Feature just for that. This boilerplate makes the many near-identical adapters harder to read and review. The wanted outcome is leaner methods that return the converted result directly, with no behavior change: same conversion, same typed generics, same null handling.

In the enterprise-org query service, every method follows the same pattern. It serializes the request to JSON and parses it into the UMC request BO, then calls umcEnterpriseOrgQueryAbilityService. It serializes the response with SerializerFeature.WriteMapNullValue and parses that string back through an anonymous TypeReference into PurchaserUmcRspPageBO or PurchaserUmcRspListBO of PurchaserUmcEnterpriseOrgAbilityBO. That result goes into a local named result and is returned on the next line. The local carries no meaning, because nothing reads it besides the return. The same pattern repeats in sibling services: the dictionary, account-tab, region, invoice-address and FSC export adapters.

My plan is to return the JSON.parseObject call directly. I keep the anonymous TypeReference as it is, since it preserves the generic element type. The comment in the first method explains this, and dropping to a raw class would turn the list entries into JSONObject. Where a sibling passes new Feature[0], I drop that empty varargs argument. An empty feature array adds no parser options, so the call should parse the same, and the now-unused Feature import can go. In the region service I also rename the local value to umcRspListBO so it matches the naming used elsewhere. I am not folding these adapters into a shared generic helper, even though they repeat. That would be a larger refactor, and this tidy-up is meant to carry no behavioral risk.

The edge cases stay as they are. If the downstream service returns null, the serialized string is probably "null", and parseObject returns null. Returning directly passes that null through unchanged, as the existing comment says. In the dictionary and account-tab files, the comments that mention the Feature array must be trimmed so they do not describe an argument that no longer exists. Comments elsewhere about TypeReference and copyProperties still apply and stay. I still need to check the other adapters for the same pattern, so the cleanup is consistent, and confirm nothing else uses the removed Feature import.

Since behavior must not change, tests should pin down the conversions. For each method, a stubbed downstream list or page response must come back with elements typed as the purchaser BO, not JSONObject, and with paging fields intact. A null downstream response must yield null. The null-valued fields should also keep their current behavior through the round trip.